In the sign-up message list, the "通过" (pass) button sometimes shows up wrong after scrolling. A row that should offer an active pass button can show the background and text color left over from another entry's state. Also, after tapping pass, the button that gets disabled can belong to a different entry, if the row view was reused while the network request was still running. Each row should always show the pass button that matches its own entry's status, and the result of a pass request should only change the row that still shows that entry.

The adapter reuses row views through a ViewHolder. In the status branch that sets code 6, getView shows tv_chat, enables tv_pass, sets its text to "通过" and sets tv_chat's background. It never resets tv_pass's own background or text color. Other status branches probably restyle tv_pass, and that styling then carries over when a recycled view lands on a code-6 entry. I want that branch to fully restore the active look: set the btn_green_corner background and put back the original text colors. Hardcoding a color would drift from whatever the layout defines, so I plan to capture tv_pass.getTextColors() once when the holder is created, keep it as a ColorStateList on the holder, and reapply it here. That keeps the layout's state-dependent colors.

The second problem is in the network callback in case 8. It uses holderCopy, a final reference to the holder, and calls holderCopy.tv_pass.setEnabled(false) when the response arrives. By then the view may have been recycled for a different position, so the wrong row's button gets disabled. I plan to record the bound position on the holder each time getView binds. The callback should then only touch the button if boundPosition still equals the position it captured. callback.change() and the toast should stay outside that check, because the list probably refreshes from data anyway. I'm choosing this over dropping the view update entirely, because the immediate disabled state gives useful feedback while the row is still on screen.

A test should cover two cases. First, bind a holder with another status, then rebind it to a code-6 entry, and check that the background and colors match the fresh-inflation state. Second, fire the pass callback after rebinding the holder to a different position, and check that tv_pass stays enabled.